The WeChat callback activity, BaseWXEntryActivity, shows its cancel and denied messages through an unclear toast helper, `b_2.H`, imported from the toasty package. Several other places in the project do the same, and one uses yet another helper, `ToastUtils.makeText`. The wanted outcome is that every user-facing toast for WeChat authorization, payment and sharing goes through the library's documented public API, `Toasty`, in its normal style. The same text and duration must stay. This keeps the code readable and the behaviour consistent across the app.

Right now onResp in BaseWXEntryActivity handles ERR_USER_CANCEL and ERR_AUTH_DENIED. For each one it picks a message based on isAuth, isPay, or whether baseResp is a SendMessageToWX.Resp, then calls `b_2.H(this, message, Toast.LENGTH_LONG).show()`. The name `b_2.H` tells a reader nothing, and it is unclear which toast style it gives. The fix is to call `Toasty.normal` with the same arguments and keep `.show()`. I pick `normal` over a styled variant like error or info because these are plain notices. It also matches the other call sites I am converting.

The branching stays exactly as it is. The order is auth, then pay, then share. Any other response type with these codes still shows no toast, and the default branch stays untouched. I keep every message string and the LENGTH_LONG duration. The only import change is swapping `es.dmoral.toasty.b_2` for `es.dmoral.toasty.Toasty`.

Other files need the same swap. BravivioLoginUtils has the QQ auth and user-info callbacks. BravivioEChatListView has the favourite and delete confirmations. BravivioBaseShareRender has the share callbacks, which use LENGTH_SHORT. BravivioWebUrlMessageRender has the copy confirmation, which currently uses `ToastUtils.makeText`. I should also search for any remaining `b_2` or `ToastUtils` imports so that nothing is still compiled against the old names. A test should feed BaseResp instances with each error code and each flag state. It should check that the expected text appears with a long duration, and that nothing appears when no condition matches.